The GraphQL response adapters in app.graphql.adapter, including the one for the welcome SMS resend result, import Adapter, Adapters, the custom-scalar holder, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short, unclear packages such as l1, p1, jj and vj. These packages do not match the Apollo and Kotlin runtime libraries the project builds against. The adapters should depend on the real Apollo 3 API types and the standard Kotlin runtime classes so they compile and stay readable. Their behaviour must not change.

Today this adapter implements Adapter for ResendWelcomeSmsMutation.ResendWelcomeSms. It keeps a RESPONSE_NAMES list holding only "id". Its fromJson and toJson both take a second parameter of type CustomZalreNix. The adapter and JSON types come from l1 and p1, and the helpers come from jj.CollectionsKt and vj.Intrinsics. Those package names are unclear and probably don't resolve against the Apollo 3 and Kotlin artifacts the build uses. The fix is to point each import at its proper home: com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics.

I'll change only the imports and the second parameter's type in both method signatures. That keeps the override matching the real Adapter interface. I'll leave the parameter named customZalreNix, because the checkNotNullParameter calls use that exact name as their message string. Renaming it would be a separate, cosmetic change. The Intrinsics checks on the reader, writer and value, and the read/write logic for the required id, stay exactly as they are. I considered adding a local alias type instead, but that would keep the unclear packages alive. Pointing at the library types is simpler and consistent.

The same edit has to happen across the sibling adapters in this package, such as TypedObjectAdapter2, MobileIdAdapter, PersonAdapter, MqttConnectionAdapter and VehicleAdapter2. Some of them also import NullableAdapter, which moves to the Apollo package as well. The "// l1.Adapter" comments on some overrides will be stale, and I'll still need to look at them. A round-trip test should pin the behaviour: reading {"id":"x"} produces a ResendWelcomeSms with that id, and writing it back emits the same field. A missing id should still fail as it does today.